The charging journey test stops too early. After tapping a station in the station list, it only checks that the station's detail page is the next screen to start. It never opens that page, so nothing confirms that it loads the station's connectors or shows them correctly. A broken detail request, an empty connector list or wrong labels would all go unnoticed. I want the map-to-list-to-station journey to continue into the station page. The page should show each connector's power and voltage, and whether it is fast or slow along with its national standard, as a user would read them.

Today `findAStationOnTheMap` runs from Home through 充电 and 充电地图 to the list. It checks that the list `RecyclerView` holds two stations and clicks the first row. Then it only compares the class name in `getNextStartedActivity()` with `ChargeSiteDetailActivity`. That proves the navigation intent exists but says nothing about the page itself. The detail screen has its own request and its own adapter, and it formats connector fields into text. None of that is exercised.

I'll take the started intent and build `ChargeSiteDetailActivity` from it with Robolectric, rather than constructing a fresh intent by hand. That way the station id and any extras the list passes along are exactly what the real flow produces. If a `next(activity, class)` helper for pulling the next started intent isn't available to this test yet, I'll need to add one. Like the station list, the connector list is a `RecyclerView` that probably fills asynchronously. So I'll reuse the same `waitFor` loop that measures and lays it out at 320 by 470 until it has children. Otherwise `getChildAt(0)` would be null even when the data arrived.

The assertions read the first connector's `R.id.voltage` and `R.id.connectorTypeNameAndNationalStandard`, expecting "60000W | 380V" and "快 | 国标2015". Those pin both the number formatting and the separator, and the fast/slow mapping plus the standard name. The fake gateway behind these tests probably needs to serve a station detail with at least one connector carrying those values. That, and any formatting or request problem on the detail page that turns up, has to change alongside the test. I'll check what the gateway currently returns for the detail call before settling the expected strings.